On the gate entry screen, picking a reference number often loads the gate items wrongly. Choosing the same reference again reloads them, sometimes more than once. Choosing a reference while holding only the current one loads nothing. Each reference's items should load exactly once, the first time it is selected.

In the reference spinner's onItemSelected, the current code adds selectedrefid to selectedrefs and then loops over the collection, calling loadgateitems once for every entry that differs from the current id. The load count therefore depends on how many other ids are held, not on whether this one is new. If only the current id is present, nothing loads. With [5, 8] and id 8, it loads once even if 8 was already loaded. Since the handler runs for position 0 too, 0 or a stale id can sit in the collection and inflate the count.

The fix is to check membership before the add, remembering whether selectedrefid was absent, and call loadgateitems once only in that case. The check has to come before the add, otherwise the id is always present. Position 0 still gets recorded, so it loads once the first time; that is probably worth a look. A test should select a new reference and expect one load, then reselect it and expect none.